The playlist screen's search touch handler no longer matches the activity it works on. It refers to the activity's search flag, item count, full item list, query box, mask layout and a separate context field under names the activity does not use, so the helper classes around the playlist screen drift out of step with it. The handler should work against the activity's current members while behaving exactly as it does today.

On ACTION_DOWN the handler logs, drops out of search mode, resets the count to 0, and, if the full list exists, gives it back to the adapter, shows the list view, reattaches the adapter, notifies it, and sets the count to the list size. Then it asks the input method manager to show the soft input for the query box's window token and makes the mask layout visible if it exists. None of that logic needs to change. Only the member names differ: the activity calls these searching, count, allItems, queryEdit and listViewMaskLayout. The sibling listeners, the keyboard layout listener, select-all, confirm and the page load task, are moving to the activity's names together. I could keep the old names as aliases on the activity, but that would leave two fields for the same state that can get out of sync. For the system service I call getSystemService on the activity itself, since an activity is already a Context, so the handler stops depending on a separate context field.

The edge cases stay as they are. A null item list leaves the count at 0, which is why the reset comes first, and a null adapter or null mask is skipped. A test should check that after a touch down searching is false, the count equals the full list size (or 0 when the list is null), the adapter holds the full list, and the mask is visible.